ChannelAdapter takes its click callback before its focus callback, which is the opposite of CategoryAdapter. Callers can easily pass them in the wrong order, so focusing a row could trigger playback. The parameter order should be focus, then click, consistently across the two adapters.

Today both ChannelAdapter constructors take onItemClick and then onItemFocus as the third and fourth arguments. The shorter one forwards them in that same order to the full constructor. CategoryAdapter orders them the other way, focus before click. Both are plain Function2 values, so a swapped call still compiles and simply does the wrong thing: a row gaining focus would fire the play action, and a click would only select. The fix that needs the least thought is to make ChannelAdapter match CategoryAdapter. Renaming the parameters or adding a builder would also work, but it would touch more code for no real gain. I'll also note in the constructor's doc comment that a focus selects the channel and a click plays it.

Every caller has to be checked, because the compiler won't catch a wrong order. That includes CategoryListCoroutine and whatever builds ChannelClickLambda, which probably still needs a look. In LiveTvListsTest, both places that build a ChannelAdapter should pass action2("focus") before action2("click"). That keeps the recorded event names tied to the right callbacks, so the tests catch any future swap.